The account screens, such as changing a password, binding an email and resetting a password by phone, each import their toast, back-stack, response-parsing and network-check helpers from a different package. Some use FragmentStackUtil and ToastUtil from one core package, some from another, and the network check even differs in method name between screens. The wanted outcome is for all of these screens to rely on one agreed set of helpers, so that toasts, back navigation, offline checks and server response parsing behave the same everywhere. It should also be possible to retire the scattered duplicate utility packages.

ChangePasswordFragment currently takes its toasts from core.common.base.util.ToastUtil, its back handling from core.common.base.util.FragmentStackUtil, its response parsing from app.request2.ApiResponse, and its offline check from shared.lib.helper.tools.network.NetworkUtil. The flow itself is straightforward. If isNetworkAvailable is false, it shows net_no_networks_found and returns before any dialog appears. On success it dismisses the progress dialog and parses the result. A null parse returns silently. The msg is split on "|", and the text after it is toasted when the first part is "1". Only code 1000 closes the screen. On failure it dismisses the dialog and toasts net_rentarex_failure. The title-bar back button pops content_frame and finishes the activity when nothing is left to pop.

The problem is not in this logic. The trouble is that the sibling screens each point at a different copy of the same utilities. EmailBindFragment uses the same core.common package as this fragment. PhoneResetFragment uses app.common.base with NetworkUtil.isConnected. HomeMyColumnWorkActivity uses common.base.core and NetworkUtils. As long as these copies coexist, one screen can drift from another, and none of the old packages can be deleted.

The target set is ToastUtils and FragmentHelper under app.ads.support, BaseResponse under app.request2, and NetworkUtil under lib.base.common.util.network. I am also aligning the other screens on PreferenceStore from common.util.storage.prefs. I could instead keep one of the existing ToastUtil/FragmentStackUtil packages and point everyone at it, but several of those packages are exactly what I want to retire. The new set already has to serve every screen, and ClickThrottle already sits in app.ads.support. In this file the edits are one-for-one: each call keeps its arguments and its place in the flow.

The details I need to check are whether the new helpers have the same signatures and meanings. ToastUtils needs both showToast(context, resId) and showText(context, String). FragmentHelper.popBackStack must return true exactly when it popped something; otherwise the back button would finish the activity too early or never. BaseResponse.parse must still return null for an unparsable body, because the null check is the only guard before getMsg and getCode. The NetworkUtil in lib.base needs isNetworkAvailable, which is why PhoneResetFragment moves off isConnected. That move deserves a look to confirm the two checks agree on what counts as connected.

Beyond this fragment, EmailBindFragment, PhoneResetFragment and HomeMyColumnWorkActivity get the same treatment. Other screens probably still import the old helpers and need the same sweep. Once nothing refers to the old packages, they can probably be removed, but that is a separate step after a project-wide search.

A test should pin down the observable behaviour of this screen under the new helpers. With no network, the offline toast appears and no request is sent. A "1|text" message shows "text". Code 1000 closes the screen, and other codes leave the fields intact. A failed request shows the failure toast and dismisses the dialog. Back pops content_frame when there is something to pop, and otherwise finishes the host activity.